The download persistence helper and the code that uses it have confusing names. The DDL string for the download table is named as if it were the table itself. The local variables in the cursor-to-map routine use an "m" prefix that normally marks member fields. The callers name their helper instance "dbUtil", and DownloadManager uses unclear locals such as "mUrl", "sLength" and "progressBean1". I want these names cleaned up so each one says what it holds and follows the usual conventions. Behaviour must stay exactly the same, since this is only about making the code easier to read and maintain.

DownloadDbHelper keeps its CREATE TABLE statement for download_info in a private static string called DOWNLOAD_INFO, and createAllTable passes that string to execSQL. The name reads like a table name or a column set. That is misleading next to DOWNLOAD_COLUMN, which really is the column list. Naming it CREATE_DOWNLOAD_INFO says it is the DDL. In queryMap the locals mColumns and mValues carry the Android member-field prefix although they are plain locals. That makes a reader look for fields that do not exist. Renaming them to columns and values fixes that.

Both the constant and the method are private, so the rename stays inside this class. I only need to make sure every use of DOWNLOAD_INFO inside the class is updated, which probably means just createAllTable. Nothing changes in queryMap's logic. It still falls back to the cursor's column names when the projection is null, empty, or longer than columnNames. It still returns null and closes the cursor when moveToFirst fails. It still switches on the field type per column. Only the names change, so there are no new edge cases.

The callers should use the same wording. In DownloadManager and InstallApkUtil the helper instance is called dbUtil, which doesn't match the class name DownloadDbHelper. I'm renaming it to dbHelper. In DownloadManager, mUrl becomes downloadUrl, sLength becomes contentLength, and progressBean1 in the completion callback gets a clearer name. No test should see any difference. Existing behaviour checks, such as a resumed download reading saved progress and queryMap returning the stored values, should pass unchanged. A successful compile is the main proof that nothing was missed.